The logging helper in app.core is still referenced as Logger3 across the codebase, including in PackageChangedReceiver. All callers should use the plain Logger name instead. That keeps the logging entry point consistent and lets every file compile against the same class.

PackageChangedReceiver imports app.core.Logger3. It calls Logger3.log("downloadId = -1") when a DOWNLOAD_COMPLETE broadcast arrives without a valid download id, meaning the extra falls back to -1. The logging class is now called Logger, so this file has to move with the rest. Other callers like UrlRouter, LeagueBiUtils, ExerciseAudioPanel and the Kotlin DownloadingItemView are switching from Logger3.log to Logger.log in the same sweep. I keep the call sites and message text exactly as they are and change only the import and the class reference. I don't add a shim or alias class, because every caller is being updated together.

The behaviour stays the same. Only the -1 branch logs, and nothing else in onReceive changes. I still need to check that Logger offers the same static log(String) overload that Logger3 had. I also need to confirm no file still references Logger3. The build compiling is the main check. A small test could send a DOWNLOAD_COMPLETE intent with no id and confirm the receiver logs through Logger without crashing.